The RFP screen's content mapping no longer matches the RFP event contract or the current landing screen signatures. It still sends old event names such as IssueRfpClicked, SetUpRfpClicked and Dismiss, and on the configured landing screen it wires callbacks to the wrong buttons. Every user action on each RFP state, including the dialog, should raise the event the view model now expects. There is also no composable that takes the RFP view model and shows this flow. The screen needs one so it can be hosted like the other Compose screens.

Today `rfpScreenContent` branches on the RFP state and passes each screen a set of callbacks. Each callback is wrapped in `remember(eventHandler)` and forwards an `RfpContract.Event` to `eventHandler`. The events it names come from an older contract: `IssueRfpClicked`, `ViewHistoryClicked`, `UpdateSettingsClicked`, `RfpClicked`, `SetUpRfpClicked`, `ConfirmZelleAccount`/`NoZelleAccount`, `AcceptTermsOfUse`/`DeclineTermsOfUse`, `SendRfp`, `ConfirmUpdateSettings`, and `Dismiss` for the dialog. The contract now uses different names and shapes, so this file probably no longer compiles against it. I need to map every callback to the current events.

The landing screens are where the mapping is most wrong. `ConfiguredRfpLandingScreen` now takes its callbacks in this order: view all RFPs, new RFP, update settings, set up Zelle, Zelle FAQ, view an RFP. The current code passes five no-arg lambdas in a different order, starting with an issue-RFP event. I am rebuilding that list positionally as `ViewAllRfpsClick`, `NewRfpClick`, `UpdateRfpSettingsClick`, `StartZelleSetup`, `ZelleFaqClick`, `ViewRfpDetailsFromOverview(it)`. `RfpLandingScreen` takes view all, FAQ and view RFP, so it gets `ViewAllRfpsClick`, `ZelleFaqClick` and `ViewRfpDetailsFromOverview(it)`. The history list uses `ViewRfpDetailsFromHistory(it)`, which lets the view model tell where a details request came from. I am keeping positional arguments to match the rest of the file. Named arguments would guard against this kind of misordering, but I have only confirmed the landing screens' signatures. I still need to confirm the parameter names for the setup form, history, issue and settings screens.

Several paired actions collapse into one event with a boolean. The confirm-Zelle screen sends `ZelleAccountConfirmed(true)` or `ZelleAccountConfirmed(false)`, and the terms screen sends `TermsOfUseAcknowledged(true)` or `TermsOfUseAcknowledged(false)`. The setup form gets `RfpSetupFormUpdated(it)` and `RfpSetupFormSubmitted(it)`. Settings gets `ContinueZelleTokenUpdate` and `CancelZelleTokenUpdate`, and the dialog dismisses with `DialogDismissed`. The issue screen's three-argument lambda becomes `(amount, memo, setupForm)`, which feeds `SubmitRfp`. The setup form's third callback and the history screen's second callback will both send `ZelleFaqClick`. I still need to check against those screens that those slots really are FAQ links and not cancel or new-RFP actions.

There is also no entry point that connects a view model to this content. I am adding `RfpScreen(viewModel: RfpViewModel)`, which hands the view model to `BaseComposeScreen` and draws `rfpScreenContent` with the loaded state and handler. The content stays an internal top-level lambda, so the shared base screen presumably handles loading and error states and this file only deals with success. That needs imports for `RfpViewModel` and `BaseComposeScreen`.

I see one edge case. `ConfiguredRfpLandingScreen` accepts an `Overview` but casts it to `RfpsAtAGlance` before drawing. Any other `Overview` subtype would throw a ClassCastException, so I want to check which states actually reach that branch and what `state.data` holds there. The `remember(eventHandler)` keys do not change, so a new handler still produces fresh lambdas and a stable handler keeps them stable across recompositions, including for `TcsDialog`.

A test should render `rfpScreenContent` for each state with a recording handler, trigger each callback, and assert the exact event received. It should check the full order on the configured landing screen, the true/false payloads on the confirm and terms screens, the history-versus-overview details events, the argument order on `SubmitRfp`, and `DialogDismissed` when the dialog closes.